The invoice chooser screen, which shows either a date picker or a charge chooser in one container, still depends on a set of in-house helpers whose names are unclear: the fragment types and transaction calls, the font interceptor chain, the base-context locale wrapper, and the list helper. Other host screens are moving to the standard AndroidX fragment API and the ViewPump/Calligraphy setup, and this screen must do the same. The screen should behave as before: the Persian font is applied to inflated views, and switching between the two choosers replaces the container's content and can be undone with Back.

Right now the activity wraps its base context with LocaleWrapper.wrap. Before setContentView in onCreate, it builds a Calligraphy interceptor and assigns a new InterceptorChain to InterceptorChain.current, turning the list into the chain's input with ListHelper.toList. showFragment takes a v_2, gets the support fragment manager as an l0_2, and builds an a_2 transaction around it. It then calls a series of single-letter methods: k, i on datePickerFragment and invoiceFragment, b with R.id.invoice_body_fragment and the new fragment, d, and finally f(false). It is hard to tell from these names what each call does. My best reading is that this means reordering allowed, remove both existing fragments, add into the container, add to the back stack, and commit without allowing state loss. That reading is a guess, and I want to check it against the helper's behaviour before I trust it.

Other screens have already made this switch, so I'll use the same pattern here instead of writing another adapter. The context wrapper becomes ViewPumpContextWrapper.wrap. The interceptor list, which is a raw List, is copied into a ViewPump.Builder, casting each entry to Interceptor, and then passed to ViewPump.init. This keeps the list-building code as it is and drops ListHelper. showFragment now takes a Fragment and uses getSupportFragmentManager().beginTransaction(). It calls setReorderingAllowed(true), removes datePickerFragment and invoiceFragment, adds the new fragment to invoice_body_fragment, calls addToBackStack(null), and then commit(). Plain commit() keeps the state-loss check, which I believe f(false) asked for. The AppUtils import also moves from utils to util, which I still need to confirm against where that class now lives.

There are some edge cases to think through. ViewPump.init sets global state. Each activity calls it in onCreate, so whichever screen started last sets the configuration. This is similar to the old static assignment to InterceptorChain.current, but I should make sure nothing relies on the old chain still being installed. Every call to showFragment removes both chooser fragments, even when one of them has never been added, so the transaction must handle removing a fragment that isn't attached. Passing one of those same fragments back in as the new fragment, which removes it and adds it again in the same transaction, also needs a look. Because the transaction goes on the back stack, pressing Back should bring back the previous chooser, not close the activity.

Call sites in other files that pass fragments to showFragment must now pass real Fragment instances, so they need checking. For tests, I'd pin down three things. First, after showFragment the container holds only the given fragment and neither chooser is still attached. Second, the back stack entry count goes up by one and popping it restores the earlier state. Third, a TextView inflated in this activity gets the IRANYekan typeface through the ViewPump setup.